The live list paging in LivePlayPresenter misbehaves when requests overlap or fail. Success callbacks report whatever the presenter's page counter holds when the response arrives, not the page that was requested. A refresh that lands while a load-more is in flight can make the view treat the first page as a later page, or the reverse. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Separately, some virtual-people-switch and text-check callbacks can crash after the view detaches. Paging results should be reported accurately and failed loads retried correctly.

Right now refreshLiveList sets page to 1 and loadMore increments page before calling getLiveList. getLiveList builds the request map from page. Every branch's success callback then calls onLiveListCallback(page, bean), and randomAnchorList does the same with onRandomLiveListCallback. Because page is a presenter field, it is read when the response arrives, and the refreshLiveList doc comment says so outright. If the user pulls to refresh while a page-3 request is pending, page is already 1 when the page-3 response returns. The view then probably replaces the list with page-3 data, or appends page-1 data. The error callbacks do nothing to page either, so after a failed load-more the counter stays one ahead, and the next scroll asks for the page after the one that failed.

My fix is to capture the requested page in a final local at the top of getLiveList and randomAnchorList, right where the map is built. Every success callback then reports that captured value instead of the field. That matches the contract loadMore's comment already implies, where the number it sends is the number onLiveListCallback reports. I'm updating the refreshLiveList doc comment to describe the new behaviour.

For failures I want a small helper that decrements page only when page still equals the request's page and that page is above 1. The equality check matters. If a refresh or another load-more has moved the counter since the request went out, blindly decrementing would corrupt the newer state. The floor of 1 keeps a failed first-page load from driving the counter to 0. I considered having loadMore pass a page argument down instead of mutating the field, but getLiveList and randomAnchorList are interface overrides called with (category, id) and (category, id, isFromRecommendLiveList), so changing their signatures would touch the contract and the callers. Capturing a local keeps the change inside this class. The rollback runs before the mContractView null check, because paging state should be corrected even if the view is gone.

Every getLiveList branch gets the same treatment, including the onSuccess/onError variant. randomAnchorList also reads the shared page field, so it gets the same capture and rollback. One edge case remains. Two overlapping load-mores where the earlier one fails after the later one has advanced page will not roll back. I think that is acceptable, since the later request's page is still valid.

While in the file, I'm adding a null guard on mContractView in the text-check error callback and in the virtual-people-switch success path, the nested second response, and the error path. Those currently dereference the view unconditionally and can throw if the activity has detached. The first delivery also returns early before building the second request, so no follow-up call is made for a detached view.

Tests should pin down four cases. A refresh during a pending load-more reports the original page number for the late response. A failed load-more leaves page at its prior value, so a retry requests the same page. A failure after a newer request moved page leaves page untouched. A failed page-1 load keeps page at 1. A detached-view test for the virtual-people callbacks should confirm nothing throws.